The search request code names its networking types inconsistently. One place uses HttpRequest, TimeoutRetryPolicy and RequestQueues, while other callers use NetRequest, RetrySettings, NetworkUtil and RequestQueueHolder for the same concepts. I want every caller to use one shared request, retry-policy and queue-holder naming so the code compiles against a single networking layer and stays readable.

SearchApi builds a TextRequest from its Helper and attaches a 10000/5 retry policy. It then checks that the shared queue is set, throwing IllegalStateException("RequestQueue not initialized") if it is not. Last, it adds the request and blocks on future.get(). The trouble is that it refers to HttpRequest, TimeoutRetryPolicy and RequestQueues.queue. Sibling callers use other names for the same roles, and ApiClient already goes through RequestQueueHolder.queue. I am settling on Request, RetryPolicy and RequestQueueHolder and pointing this call site at them. Keeping aliases or wrappers around would just preserve the confusion.

The behaviour stays the same. The timeout and retry values, the null-queue check with its message, the blocking get and the JSON parsing are all unchanged. The same rename goes into JsonHttpClient, ListSearchApi, SongSearchProvider, ApiClient and LyricsDialogFragment. Any imports or leftover references to the old type names probably still need a look. A test should confirm two things: with an uninitialised holder the search throws the same IllegalStateException, and with a queue set the request carries a 10000/5 retry policy.